The WebView setup and picture-saving code in the main presenter uses bare magic values: a raw 0 for the cache mode and for the scrollbar style, the literal "mounted" for the storage state check, and a hard-coded action string for the media scanner broadcast. Readers cannot tell what these mean without looking them up. We want the code to say what it means through the platform's named values, with no change in behaviour.

Right now the presenter configures the WebView with webSettings.setCacheMode(0) and webView.setScrollBarStyle(0). When saving a picture it compares Environment.getExternalStorageState() against "mounted" and builds a broadcast Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these work, but the intent is hidden. A reader has to know that 0 is the normal cache mode and the inside-overlay scrollbar style, and that the string literals are the framework's own values.

The fix is to use the framework constants that carry these exact values: WebSettings.LOAD_NORMAL, View.SCROLLBARS_INSIDE_OVERLAY, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each one has the same value as the literal it replaces, so behaviour does not change. I considered picking a different cache mode such as LOAD_DEFAULT, since that is what many WebView setups use. I am not doing that here, because it changes caching behaviour, and this work is only about readability. The equalsIgnoreCase comparison and the fallback to "/mnt/sdcard" stay as they are. The broadcast is still built the same way, just from the named action.

The file needs View, WebSettings and Intent imported. WebSettings and Intent are probably already imported given how they are used. View still needs a check, and Environment is already referenced. A test could confirm that the configured WebView reports the expected cache mode and scrollbar style. It could also confirm that saving a picture sends a broadcast with the media scanner action and the file's URI, and that both pass before and after the edit.